The custom toggle Switch view draws correctly, but its drawing code is hard to read. It relies on bare literals where named platform constants exist: a numeric paint flag, a raw visibility number that needs a comment to explain it, and a hex string parsed on every draw to get white. A local variable called thumbRight actually holds the thumb's travel distance, which misleads anyone reading it. The code should read clearly and behave exactly as it does now.

In the constructor the paint is built with the literal 1, which is the anti-alias flag. In onDraw the visibility check compares getVisibility() to 0, with a comment saying 0 is View.VISIBLE. The thumb colour is set with Color.parseColor("#ffffff"), so a string is parsed on every frame. Inside onDraw, thumbRight is the view width minus the thumb diameter and both insets. That is the distance the thumb centre moves, not a right-hand coordinate, and the comment next to it already calls it travel. thumbPosX is thumbLeft plus that distance times progress.

I plan a refactor only. Paint.ANTI_ALIAS_FLAG equals 1, VISIBLE inside a View subclass equals 0, and Color.WHITE is the same opaque white the string parses to. So every value stays the same and the explaining comment can go. I am renaming thumbRight to thumbTravel rather than turning it into a real right edge. A real right edge would mean changing the thumbPosX formula, and this change should leave behaviour alone. Using the constant for white also drops the per-draw parse, which is a small gain in a method that runs during animation.

Nothing outside onDraw and the constructor needs to change, and the rename is local to onDraw. A test, or a screenshot comparison, should confirm the drawn output is unchanged. Using the comment's own numbers (a 56 by 32 view with a 2 inset), the thumb centre should sit at 16 when progress is 0 and at 40 when progress is 1. The thumb colour should stay opaque white, and nothing should be drawn when the view is not VISIBLE.